The domain getter on HttpDnsManager is called getDomain2(). The "2" suggests a second or alternate variant, but it is the single accessor for the current best domain. That confuses anyone reading the fund page URL building or the network speed test. Please rename it to a plain, self-explanatory name. Its behaviour must stay the same, and all callers and comments must stay consistent.

Today getDomain2() returns bestInfo.domain when bestInfo exists and its domain is non-empty. Otherwise it falls back to the configured mainline domain. The suffix carries no meaning I can find, so I want to call it getDomain(). Before doing that I need to confirm nothing named getDomain already exists on HttpDnsManager, so the rename cannot clash or pick up an overload. I also want to check for reflection, keep rules or string references to the old name.

All callers appear to be in-project, so a straight rename beats keeping a deprecated getDomain2 alias that forwards to the new method. An alias would leave two names for one thing, which is the confusion I'm removing. The call sites to update are the fund home menu entry that runs replaceFirst on the domain, and the download speed test in NetworkTestViewModel. Comments also mention the old name: the URL-building notes in FundHomeViewModel, the contrast with getMainlineDomain() on the second path, and the fallback note in HttpDnsManager. Behaviour is untouched, so the build compiling is the main check. A small test could pin down both cases: a non-empty bestInfo.domain is returned, and an empty or missing one falls back.